Ads break in several ways. A game whose MIDlet-Name contains blanks or other special characters sends that name raw in the ad request, so the request is malformed and the server does not get the name whole. A reply that lacks one of the ad tags still gets parsed as if the tag were there, which yields garbage text or links. An image served without a Content-Length, or with bytes that are not a valid image, makes the download fail. Starting a new fetch can also wipe out a result that has just arrived. Ads should arrive intact in all of these cases.

When a new ad is requested, the code builds the request URL by appending game.instance.getAppProperty("MIDlet-Name") straight after "&uid=". Then it calls getAdResult(), and only after that does it set fetchStart and clear adText, adImage and goUrl. If the result comes back quickly, or if any part of getAdResult fills those fields before returning, the clearing that follows throws the new ad away. I will do the reset first and call getAdResult() last, so nothing that the fetch writes can be undone.

The uid value needs percent-encoding. A name like "Sweet Imp" puts a blank into the URL, and characters such as & or = would break up the query. CLDC probably has no URL encoder I can use, so I am adding a small private static encode helper. It turns the string into UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. It keeps letters, digits and -_.~ as they are and writes every other byte as %XX with uppercase hex. A blank becomes %20, never "+", so the server cannot read it two ways. I wrap the property in String.valueOf so a missing name still turns into "null", which matches what the old string concatenation produced.

The tag parsing has a real bug. Each search does indexOf(tag) + tag.length() and then checks pos >= 0. When the tag is absent, indexOf returns -1, so pos becomes length - 1, which is never negative. The code then takes a substring from an arbitrary point, up to whatever closing tag it happens to find. The correct test is pos >= tag.length(), because that holds only when indexOf found the tag. This applies to all four tags: text_ad_text, text_ad_link, image_ad_src and image_ad_link. I will keep the structure and fix each comparison, rather than rewrite the parsing, to keep the change small.

The image download uses connection.getLength() as an array size. When the server sends no Content-Length, getLength returns -1, and new byte[-1] throws NegativeArraySizeException. Only SecurityException and IOException are caught, so that exception gets past the catch blocks. When the length is negative, I will read byte by byte into a ByteArrayOutputStream until end of stream, and I will keep readFully for the case where the length is known. Byte-at-a-time reading on a DataInputStream is slow, but ad images are small, and this keeps the code simple. The finally block currently passes the data to Image.createImage without a guard, and that call throws IllegalArgumentException for bytes that do not decode. I will catch that and drop the ad quietly, the same way the other failures end up with no image.

Outside this class, the test helper Phone.start has to accept extra emulator options such as "--propertiesjad" with a file, so a test can run the game under a different suite name. The test ad server has to decode uid and answer with text that includes the name. Whichever other tests call Phone.start with only the class name keep working, because the new options are varargs.

The test should start SweetImp with a JAD whose MIDlet-Name is "Sweet Imp" and check that the text ad reads "Sweet deals for Sweet Imp", which proves the name arrived whole. Further tests would be worth adding for a reply that lacks the link tags, leaving goUrl unset, and for an image served without a length.